JSON handling across the app goes through two parallel sets of GsonUtils helpers: the "2" variants, fromJson2 and toJson2, and the plain-named ones. Callers such as the search history, mall search, launch ad and comment reply screens all use the "2" variants. This duplication makes it unclear which helper to use and lets the two drift apart. We want one way to parse and serialize JSON, used everywhere, with the same behaviour. In particular, search history and ad data that users already have saved must still load.

Right now SearchHistoryPresenter parses every server response with GsonUtils.fromJson2: the popular keywords as PopularSearchKeyword and search results as SearchKeyword. It also reads the BBS search history from AppPrefs with fromJson2 into BBSSearchHistory and writes it back with toJson2 after updating the tag list and user id. MallSearchPresenter, LaunchPresenter, SearchResultPresenter, CommentReplyActivity and CarManagerFragment follow the same pattern. Having both a "2" family and a plain family in one utility class is the real problem. Nothing at the call sites shows why the suffixed pair exists, so every new caller has to guess.

I plan to move every caller onto the plain fromJson and toJson and keep the call shape unchanged: string plus class in, object out, and object in, string out. I would rather not keep the "2" names as thin forwards to the plain ones. That would keep the confusion alive, and the point of the work is a single entry point. Whether the "2" methods get deleted from GsonUtils, and whether any other callers still use them, needs a look across the project. Every remaining reference has to move together, or the build breaks.

The risk sits in behaviour differences between the two families, and I still need to compare them. Several callers depend on a null result for bad input. MallSearchPresenter returns early when stations is null, LaunchPresenter checks appAdvs and advs for null, and CommentReplyActivity wraps its ReplyAdd parse in a try. If fromJson throws where fromJson2 returned null, or the reverse, those paths change. The same goes for the Gson configuration, such as field naming, null serialization and leniency. Strings that toJson2 already stored in AppPrefs, like the BBS and mall search histories, saved comments and the ad JSON, must still read back through fromJson. Otherwise users lose their history or their cached ad after the update.

Tests should pin down three things. A BBSSearchHistory with tags and a user id must survive toJson followed by fromJson. A JSON string in the format the old serializer produced must parse into the same object. Empty or malformed response text must give the same result as before, whether that is null or an exception. The null checks in the launch and station flows should also behave exactly as they do today.